The popup library's lifecycle callbacks now use readable names, and this listener still overrides the old show and dismiss names. It no longer matches its supertype. The arrow flip and the one-at-a-time closeout and insure notices must keep firing when popups open and close.

Today the listener reacts to show and dismiss through onPopupShow and onPopupDismiss, and switches on kind. On show, kinds 0 to 3 do nothing and other kinds point the arrow up. On dismiss, other kinds point the arrow back down. Kinds 0 and 2 drain closeoutOrders and kinds 1 and 3 drain insureOrders: the head is removed and the new head is shown. The popup views are moving from unclear names like o/p/q and x/A/y to onCreate, onShow and onDismiss, and from d()/k() to dismiss(). The callback type this listener overrides probably moves to onShow and onDismiss too, so the @Override methods here no longer match it.

I rename both methods and leave the bodies alone, so the switch logic stays exactly as it is. I won't keep the old names as delegating shims. The supertype decides which names get called, and without @Override a stale name would compile but never run. Any other listener on the same callback type probably needs the same rename, so I still need to check that. A test should pin down two things. For a kind above 3, the arrow points up on show and back down on dismiss. Dismissing a kind 0 notice removes the head of closeoutOrders and shows the next one.